Magic numbers are scattered through the camera UI code. The ISO "auto" sentinel is a bare -1 in the dual adjustment view holder, and the autofocus overlay timing is a bare 1500 in two places. Give these values single shared named definitions so the meaning is clear and they cannot drift apart.

In DualAdapterViewHolder, an ISO item's value is cast from Integer to a float and compared against -1. When it matches, the holder shows the localized "auto" string in upper case and marks the item as serviced. The -1 is a sentinel whose meaning only shows up where it is compared, and whatever code produces it probably uses the same literal somewhere else. I'm moving it to a named constant in the Constants class, which is alongside, as part of the same effort as the autofocus overlay timeout in CameraOverlayView. There the 1500 ms literal is used both as the progress divisor and in the visibility check.

Behaviour must not change. The float-versus-int comparison still holds for -1, so displaying "AUTO" works as before. Other places that produce or check the ISO -1 still need a look so they all use the same constant. A test should confirm that an ISO item with value -1 still renders "AUTO" and that any other value falls through to the normal formatting.